Two local variable names in the feedback screen make the code harder to read. In the image-upload loop, `imageBean1` carries a stray numeric suffix. In the country-code list parsing, `moon` has nothing to do with the data it holds. Rename both to descriptive names without changing any behaviour.

The upload loop takes each `ReportIamgeBean` from `dataList` into `imageBean1` and reads its file path. The "1" suggests a second bean that doesn't exist in that loop. Further down, each string from the `feedback_code_list` array is held in `moon`, which is then split on the asterisk into a country name and number. Neither name tells a reader what the value is. I'll use `imageBean` and `entry`. They are short, they match their use, and they keep the surrounding code's style. Both variables are local to their loops, so nothing outside the loop bodies needs to change. I still need to check that no other local named `imageBean` is already in scope in that method.

This is a pure rename with no change in behaviour. The split on the asterisk still throws when an entry lacks one, as the existing comment notes. Fixing that is a separate change. No new test is needed beyond confirming the screen builds and the country list and image upload work as before.